On the basic service detail screen, opened from a terminal in the manager's terminal list, the "renew" button behaves the same for everyone: it always opens the servicer's manual time-and-money entry. A terminal user cannot use that form and should instead be taken to the normal service-selection screen to buy the service again. A servicer should still renew by hand. The screen must also show the right day counts. For a service added today, that is zero days guarded, 365 days in total and 365 days remaining.

Today the scenario opens ManagerTermanalListActivity with service 4, "基础服务", and waits for "使用中". It taps the "一号店" row to reach BasicServiceDetailActivity and checks that the expiry reads one year from now. It then clicks btn_postponent and expects PNDZInputTimeAndMoneyActivity. That single path only exercises the servicer's flow, and it asserts nothing about guard_day, sum_count or remain_count. A terminal user who taps renew lands on a form meant for servicers. The day counts on this screen are not pinned at all.

The detail activity needs to know the current user's role when the button is clicked. Role 2 (servicer) keeps the manual renewal screen. Any other role, here role 4 (terminal user), goes to ServiceSelectActivity to purchase anew. I'd rather branch on the role at click time than hide or swap the button. The same screen and the same button then serve both users. The three counters also have to come out as whole days. A service created today must show 0 guarded and 365 for both the total and the remaining count. That makes rounding of partial days and off-by-one errors around "today" the thing to watch.

In the test I want to cover both roles against the same terminal without rebuilding the setup. So I switch the role through the backend's "operator/role" call, giving the phone and the RoleId, and then reopen the detail from the list each time. I run terminal user first, then servicer. For each pass the test checks the expiry text and reads the three TextViews, expecting "0", "365" and "365". Then it clicks renew and asserts which activity opens for that role. The test backend probably needs to accept the role-switch call. The activity needs to pick up the changed role on each launch rather than cache it, and that still needs a look.

Beyond this test, the detail activity needs the role check and the correct day arithmetic. ServiceSelectActivity has to accept whatever input the detail screen passes it for the terminal and service. The test imports TextView and ServiceSelectActivity to do these checks.